On the wrong-questions screen, tapping the add button before any question has loaded, or when the result has no wrong questions, crashes the screen. It should tell the user the question set is empty and stay open, without submitting anything.

The add button's click handler takes the rid from `questions.get(0)` and passes it to `mYFHttpClient.tjWrong`. Its comment already admits the problem: `questions` is empty before the first page arrives or when the result has nothing in it, and then `get(0)` throws. I can guard this in the handler by returning early with a toast ("当前题库为空") instead of showing the progress dialog and making the request. I also read the rid from `mList`, the rows the adapter actually displays, rather than from `questions`, so the check and the value come from the same list. I probably still need to confirm that `mList` holds only data rows and that the footer is not stored in it.

A test should open the screen for a result whose only wrong answer has been removed. It should wait until the adapter shows just the footer, then tap `btn_add`. It should assert that the toast appears, that the activity does not finish, and that no wrong set gets recorded.